Changing a SpecialShapeZ's center, radius or type after it is created does not refresh what is drawn. A feature built on a star shape stays at its old spot until something else triggers a redraw. Setting any of these properties should update the display right away, as other geometries already do.

Right now setCenter, setRadius and setType on SpecialShapeZ only store the field. The javadoc on setCenter even says it skips excuteUpdate, and the copy constructor's comment says none of the setters call it. So a layer holding a feature with this geometry never hears about the change. The fix is to call super.excuteUpdate() at the end of each setter, matching how other geometries notify. CircleZ and CircleXY have the same gap in setRadius, so I'm fixing those too. I'm putting the call inside each setter instead of asking callers to refresh by hand, because callers can't be trusted to remember.

One side effect: the copy constructor goes through all three setters, so excuteUpdate will run three times there. I'll note this in its comment, which also still says the copy shares the source's center CoordZ. A test should put a STAR SpecialShapeZ feature on a layer and then call setCenter. It should check the feature is drawn at the new coordinate and that nothing is left at the old one.